On the write-letter screen, sending a thank-you sometimes leaves the progress dialog stuck on screen. This happens when the server returns no thank options, and also when the flow routes to the pay center. The dialog should close in those cases so users are not blocked.

In the success callback for the patient thinks options request, the code reads data?.thank?.options. It acts only when the list is non-empty, taking the first option. The existing comment admits that this callback dismisses the progress dialog only in onFailure. So when options are empty or null, nothing is sent and the dialog stays up. In the non-empty case there are two branches. One builds a request and calls jumpPay(json). The else branch calls RouterUtil.toPayCenter with the thank money and "ONLINE_PATIENT_THINKS_ORDER", and it never dismisses the dialog either.

I'll call dismissProgressDialog() before routing to the pay center, and add an else on the options check that also dismisses it. I'll update the comment to match. I'm leaving the jumpPay branch alone, since it probably sends another request whose own callbacks handle the dialog. That still needs a check. A test should cover three cases: empty options, null data, and the pay-center route. In each one the dialog should end up dismissed, and the early return on !isViewEnable should stay as it is.